In Main_Needs, the parameter of onPostExecute in the background task is named a_ListNewsItems, though it carries a list of Needs that is passed to loadListNeeds. The name misleads readers into thinking news items are involved. It should be renamed to match its contents, with no change in behaviour.

The async task's onPostExecute receives a List<Needs>. It logs, dismisses Main_Needs.this.dialog, and hands the list to loadListNeeds. The parameter is called a_ListNewsItems, and the log tag still reads "ListNewsActivity ". Both are probably left over from a news-list screen this activity was adapted from. The parameter name is the misleading part, because it sits right next to the Needs type and the loadListNeeds call. I'll rename it to a_ListNeeds and update its single use in the same method. This matches similar naming fixes elsewhere, such as login becoming password and myString becoming hash.

I'm leaving the log tag alone. It is a string, so changing it would alter what shows in logcat and could break someone's filter. Since the name is local to onPostExecute, no other code refers to it and nothing else needs to change. There is no behaviour to test. It's enough that the class still compiles and the needs list still loads after the dialog closes.